SearchItemActionProviderFactory takes its configuration-helper dependency as an already-built ConfigurationHelper. That contradicts its own documentation, which says the value is passed through to the implementation untouched so the implementation decides when, or whether, to read it. The factory should hold and forward a lazily resolvable source for that dependency instead, so nothing is built before the implementation asks for it.

Right now the field `configurationHelperProvider` and the matching constructor parameter are typed as `ConfigurationHelper`. Whoever builds the factory therefore has to supply a ready instance. That is odd next to the javadoc on the field, which promises a pass-through value that is never resolved here. The other dependencies around it already follow the deferred style: `fileActionSelectorProvider` and `fileActionHandlerProvider` are `ApplicationInstanceProvider`, `authenticatorProvider` is a `dagger.internal.Provider`, and `downloadHelperProvider` is a `DownloadHelperFactory`. The config helper is the one that breaks the pattern.

I'll retype the field and the constructor parameter to `com.bridato.syncdrive.android.model.configuration.ServiceFactory`. I'm using the fully qualified name rather than an import, probably to avoid a clash with another `ServiceFactory` type, though I still need to check that. The `ConfigurationHelper` import then goes unused, so I'll drop it. I'm not wrapping it in a generic `Provider`, because the surrounding code keeps typed factories for several dependencies.

I still need to look at the code that constructs this factory, any static `create` method, and wherever the field is handed to the implementation. Each of those has to pass the factory through without calling it. A test should pin down that building the factory and the provided object never triggers creation of the configuration helper.